DownloadTask builds its shared default HTTP client and checks cancellation messages through helpers with unclear names, one of them from an internal Google ads package that has nothing to do with downloads. These calls should use the standard Kotlin library instead, so the download code is readable and no longer tied to that package.

Right now `defaultClientLazy` is built with `pb.i(DefaultClientFactory.INSTANCE)`, where `pb` lives in `com.google.android.gms.internal.ads`. It already has the type `Lazy`, so `pb.i` is probably just lazy creation. I'll replace it with `kotlin.LazyKt.lazy` and drop the ads import. `WorkerPool` and `HttpClients` build their lazies with the same helper, so they get the same switch. Their factories move onto `Lambda`/`Function0` so they still fit `LazyKt.lazy`. `LazyKt.lazy` uses synchronized initialization by default. That should match what the old helper did, but I still need to check it, because `defaultClientLazy` can be read from several download threads.

In the catch block, `S6.o_2.P(exception.getMessage(), "canceled")` reads like a case-sensitive, null-tolerant string compare. I'll write it as `StringsKt.equals(message, "canceled", false)`, which accepts a null message. Its result is discarded today and the method still returns false after the call, so the outcome doesn't change, but that unused compare deserves a separate look. Tests should check that `defaultClientLazy` returns the same client on every read and runs the factory only once. They should also check that an exception with a null message, and one with "canceled", both make the method return false.